The navigation route set has no way to express "go back to the home screen", "close the current flow" or "exit the current flow". Screens that need these actions cannot ask the router for them, so we need routes for all three that behave like the other data-free routes.

Every destination in NavRoute is a subclass. Its constructor takes three boolean flags, an int mask and a trailing null, and ScreenRouter picks the action with instanceof checks. One flag is probably the one behind getSingleTop. None of the three new actions carries data, so each can be a stateless singleton with a private constructor and an INSTANCE field, like the other object-style routes. Each passes false for all three flags, and the mask 7 clears all three flags.

I will put close and exit under one abstract FlowActionRoute parent and keep home separate. That way the router can match "leaving a flow" with one check and still tell the two cases apart. One route with a mode field would suggest itself, but it breaks the one-type-per-destination pattern the router depends on. ScreenRouter and the fragment path still need branches for these routes, and that needs a look. A test should pin down that each INSTANCE is a NavRoute, that getSingleTop returns false on each, and that both flow routes are instances of FlowActionRoute while HomeRoute is not.